On the media play screen, pressing the system back key always closes the whole screen. When the player is in landscape or full screen, back should first leave full screen, and only close the screen when the page has nothing of its own to undo.

MediaPlayActivity puts its page fragment into the R.id.comment container with a replace transaction, but it does not override onBackPressed. Every back press goes straight to the LCActivity default, so the page never gets a chance to step out of its own state first, such as leaving full screen. The fix belongs in the activity. I look up the fragment currently in R.id.comment and, if it is a BaseFragment, call its onBackPressed. If that returns true, the page has handled it and I stop there. Otherwise I fall back to super.onBackPressed().

Asking the fragment manager each time is better than keeping a field, because the fragment can be replaced or recreated. Cases to cover: the container is empty, the fragment is not a BaseFragment, or the page returns false. All three must still close the screen normally. I still need to confirm that BaseFragment's onBackPressed returns false by default. A test should check two things: back in landscape leaves full screen and keeps MediaPlayActivity on top, and a second back closes it.